Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. These calls should use Android's named View visibility constants so intent is obvious without explanatory comments.

In MultiClickListener, the branch that records shipping option 1 on BelritoApplication.instance hides firstOptionContainer and shows secondOptionContainer by passing 8 and 0. A comment is needed to explain that these are GONE and VISIBLE. The same pattern shows up in the basket, blog, route-protection and web preview code, including getVisibility() comparisons against 0. I'd rather fix it everywhere than leave some sites numeric. The constants are identical at runtime, so behaviour does not change.

This class already implements View.OnClickListener, so View is probably already imported here. Other files that only used the literals need an android.view.View import added. I'll trim the comment to what still adds information, which is that only the second option's container stays shown. A test only needs to confirm that selecting the second option still sets the first container GONE and the second VISIBLE.